The home channel service declares its two GET endpoints with annotations from an unclear wl package instead of Retrofit's standard GET and Query. Retrofit probably does not treat these as HTTP method or query annotations, so the calls may fail or build wrong requests. The service should use Retrofit's own annotations. The paths and query keys, including the "cid" and "cursor" keys, must stay exactly as they are.

Right now HomeChannelService marks getChannel and getTabData with f_2 and their parameters with t, all imported from wl. Retrofit only recognises its own annotation types when it parses a service method. So these methods probably have no HTTP method as far as Retrofit can tell, and their parameters have no binding. The fix I want is a straight swap to retrofit2.http.GET and retrofit2.http.Query. Every path and key string stays the same. I am not adding an interceptor or a custom parsing layer, because the plain annotations say exactly what these f_2 and t usages seem to mean. The same pattern also appears in GroupIdsApi, CouponService, CollectionService, MeetService and other service interfaces. They should get the matching replacements for GET, POST, Query, Field, FormUrlEncoded, Body and Url, done consistently in the same pass.

Two places need care. channel_alias goes out as "cid", and scroll goes out as "cursor". The doc comments call out both of these mappings, so the key strings must not follow the Java parameter names. The method signatures and return types do not change, so callers should not need edits. Whether anything else still imports from wl needs a look. A test against a mock server should check that getChannel hits home/channel with cid, city and area_code. It should also check that getTabData hits home/tab-data with tab_id, channel_id, page, cursor, city and area_code, and that both are sent as GET.